In the profile screen, after I add interest fields in edit mode, save, and then tap edit again, the earlier input boxes are still in the interests area. They are no longer tracked, so anything typed into them is ignored, while their contents already appear among the saved interests. Each new edit session should start without those leftover boxes.

When the profile leaves edit mode and the user enters it again, the else branch sets editing to true and replaces interestFields, interestItems and selectedInterests with fresh ArrayLists. The EditText views that were added to binding.profileEdit.interestsLayout in the previous session stay attached to the layout, though. Only the list that referenced them is dropped. They remain visible, and because nothing collects from them any more, what the user types there is silently lost. Their old values are probably already part of the saved interests, so they look like duplicates. Before swapping in a new list, I walk the old interestFields and call removeView on each one. Clearing the whole layout would be simpler, but interestsLayout probably holds other children such as chips or the add control, so I remove only the fields I created. The null check covers the first time the user enters edit mode, when interestFields may not exist yet. I also update the comment above the branch to match this behaviour.

A test should enter edit mode, add a field, save, and enter edit mode again, then confirm that none of the earlier EditTexts are still children of interestsLayout. The comment on weight_pattern is also wrong. The expression allows up to two digits, an optional dot, and up to two digits, so "100" matches as "10" followed by "0". I correct the comment so it describes what the pattern actually accepts.